The resume UI state constructor seeds its expanded-step set from an opaque internal singleton, vk.s_2.a, and other classes do the same for empty sets, lists and maps. We want these defaults to come from the standard Kotlin empty collections, so the code reads clearly and stops depending on that unclear helper.

Right now the convenience constructor of CaptureProblemWorkspaceResumeUiState passes vk.s_2.a as the fifth argument, the expanded analysis step ids. The class comment says that set must be non-null because hashCode uses it directly. vk.s_2.a is an unclear name that only works as an empty set. The same pattern shows up across the codebase, with vk.s_2.a, vk.r_2.a and vk.q_2.a standing in for an empty set, map and list. I am replacing each one with SetsKt.emptySet(), MapsKt.emptyMap() or CollectionsKt.emptyList(), and adding the imports each file needs. I am not writing a local empty-set constant, because the standard library already gives a shared, non-null, immutable instance. The same holds for the other call sites.

The value stays non-null, so hashCode is unaffected. Equality should still hold, because empty sets compare equal whatever their concrete class, but that is worth confirming. In this file the mask and revision handling does not change. A test should build the state with mask 0 and with mask 33, then check that the expanded set is empty and non-null and that hashCode and equals agree with an instance built from an explicit empty set.